The two tests in DateGanttComponentTest build their AppDateGanttViewModel the same way. Each one sets up its own ApplicationStatus, DateFormatterManagerImpl, DateGanttMapper and DateGanttInteractor, line for line. This hides what each test is actually checking. It also means any change to a constructor of that dependency graph has to be made twice, and any new gantt test would copy the block again. I'd like the view-model setup to live in one place inside the test class, so each test only states its own gantt data and its assertions. Test behaviour stays the same.

Today both eachGanttRowIsDrawnWithItsLabel and theExpandButtonShowsTheExpandedTextOnceExpanded build the same object graph inline. That is an ApplicationStatus made from scope, decorator, ConnConfig(preferences), an ActionManager wrapping a ColumnsConfigurationObserver, a PinManager and an IdpLoginManager. Then comes a DateFormatterManagerImpl over that status, and a DateGanttMapper built from the formatter, a DateIntervalManager, AccessibilityLabelsLocalDataSourceImpl(context) and decorator. Last, an AppDateGanttViewModel takes the dto, a DateGanttInteractor and the status. Only the dto differs between the tests. Everything else is copied wiring that buries the setup that matters, such as the extra rows and expander texts in the second test.

The file already follows this pattern with gantt(props, rows), a private helper that builds the DTO. A sibling helper that takes the DTO and returns the view model fits next to it. I prefer that over a lazily built class-level property or a @Before field. The view model needs the dto, and each test builds a different one, so a per-test function taking the dto as a parameter is the natural shape. A shared field would also risk state carrying over between tests through ApplicationStatus. A fresh graph per call keeps the current isolation exactly.

There is one detail to watch. In the current tests, status and dateFormatterManager are created before the dto. In the helper they are created after gantt() runs. gantt() calls JSONParser.changeInstance, so I should check whether anything in ApplicationStatus or the mapper reads the JSONParser singleton at construction time. It probably doesn't, since the mapper only gets the dto through the interactor. It's still worth a quick look so the reordering doesn't change behaviour. The helper must also pass the same status instance to both the DateIntervalManager/DateFormatterManagerImpl and the view model, as the tests do today, rather than building two.

Naming the helper viewModel is fine even though each test keeps a local val viewModel. In Kotlin, a local variable and a member function live in different namespaces, and the call on the right-hand side resolves to the function. Nothing outside this class uses the setup, so no other code needs to change. The other tests that build DTOs through gantt() are unaffected.

No new tests are needed. The two existing tests should pass unchanged after the refactor. The first still finds each row by its label. The second, with six rows, still offers the expand button and shows "Show less" once expanded. If either fails, the helper wires something differently from the inline version, and that is the regression to look for.